The main activity and the lock controller carry small code-quality warnings. There is a redundant cast on a value that is already an int, an explicit functional-interface cast on a lambda, and a raw iterator with an unchecked cast when walking the shared locks map. They add noise and lint warnings without changing behaviour. The wanted outcome is tidy, warning-free code that behaves exactly as before.

In the energy branch of the message handler in MainActivity, I already store `msg.getValue()` in a local int `energy` and log it, but then pass `(int) msg.getValue()` to `mBleLock.setEnergy`. I'll pass `energy` instead. It is the same value with no cast, and it matches what gets logged. In the sync routine, `flatMap` is handed a lambda cast to `Function<BleLockEntity, ObservableSource<String>>`. The compiler should infer that from `Observable.fromIterable(localBleLocks)` and the return type of `postAddOrUpdateBleLock`, so I'll drop the cast. That leaves the `ObservableSource` and `Function` imports unused, so they go too, while `Consumer` stays.

In BleLockController, the loop over `sharedBleLocks.entrySet()` uses a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. Typing the iterator as `Iterator<Map.Entry<String, BleLockEntity>>` removes the cast and the unchecked warning. This assumes the map is declared with those key and value types, which I should confirm. None of this changes behaviour, so no new tests are needed. What matters is that the build compiles cleanly and lock sync and energy updates keep working.